The pattern-match case classes wrap the first binding in an explicit ABSValue cast that it probably does not need. This adds noise and likely redundant-cast warnings. I want those casts gone in TakeCase and its sibling case classes, with matching behaviour unchanged.

In TakeCase, a match of Set_Insert with a PatternVariable for "e" and an AnyPattern for the rest yields a PatternBinding. The code then passes (ABSValue)_PatternBinding1.getBinding(0) to TakeResult.execute. If there is no match, it throws UnmatchedCaseException with the abslang.abs:130:3 position. The same ABSValue cast recurs in ValCase, SndCase, TrdCase, ValuesCase, UnionCase and the others. The removal relies on getBinding probably already returning ABSValue, which I should confirm against the PatternBinding declaration. If it does, the cast only widens to the same type and has no effect.

I drop only the ABSValue and ABSInteger casts. Narrowing casts such as (Set), (Map), (List<A>) and the generic (A) in the Either case must stay, or the code would not compile. For the same reason, I remove the (ABSInteger) and (ABSValue) casts on the anonymous Object execute results, since those methods already declare that return type. Behaviour should not change, so tests should pin two things. TakeCase on an Insert returns its first element, and on Set_EmptySet it still throws with the same message.